Two local names in the local push service have typos: the group id parameter of the delete-intent helper is spelled "groudId", and the custom sound URI variable is spelled "soundUr". They make the code harder to read and search, and the spelling should be corrected with no change in behaviour.

In MRGSLocalPushService, getDeleteIntent takes a parameter named groudId. It puts that value into the intent extra under the "group_id" key and also uses it as the PendingIntent request code, so that every notification in a group shares one delete intent. In the notification builder, the custom raw sound branch stores its parsed URI in a local called soundUr and passes it to setSound. Both names are typos. Neither has any effect at runtime, but they mislead anyone searching for "groupId" or reading the sound handling.

I am renaming groudId to groupId and soundUr to soundUri. I am not touching the "group_id" extra key, the request code, the FLAG_UPDATE_CURRENT flag or the URI format, so the pending intents and notification sounds behave exactly as before. Both names are local to their methods, so nothing else in the project depends on them. A compile is enough to verify the rename. If existing tests cover the delete intent, they should still show the group id in the extra and the request code unchanged.